The shared Text component no longer accepts a `style` argument; typography from `fontsLocal` is now passed through `font`. The drop-in modal still passes typography as `style` on its title, its class name and the players and price labels in the players row. It needs to follow the current component API so it matches the other academy screens and keeps building.

DropInModalContent and PlayersRow call our own Text component. They pass the header and detail tokens from `fontsLocal.current` (headerM, headerS, detailS) as `style`. Text now takes typography as `font`, so these four calls no longer match the component's signature. The other academy views, such as the course class try-out info, waiver, resend-order and cancellation-policy views, are being moved onto the same parameter name. This modal has to follow, or the module probably stops compiling.

The fix is a rename at each call site. The font tokens stay the same, and `color`, `text` and `modifier` stay exactly as they are, so the rendered output should not change. I won't add a local adapter or keep a `style` overload, because that would leave two ways to set typography on Text. ActivityDetailCard and AcademyClassSection take no typography argument in this file, so I leave them alone. I'll check that nothing else in the file passes `style` to Text. No new unit test is needed. A compile of the module plus the existing screenshot or preview checks for the modal should show the same title, class name, players text and price styling as before.